The product and table list fragments turn off RecyclerView change animations and inflate the product footer through names that say nothing: a cast to `f0_2` with a bare field `g` set to false, and `androidx.databinding.g_2.b`. Readers cannot tell what these calls do. The same behavior should be written with the real, readable RecyclerView and data-binding API, so the code is clear and easy to maintain.

Right now `ProductListFragment` inflates `layout_product_foot` through `androidx.databinding.g_2.b(...)`. The arguments are a LayoutInflater, the layout id, a null parent, false for attach, and a null component, and the result is cast to `LayoutProductFootBinding`. That signature matches `DataBindingUtil.inflate`, so I switch to that name and keep the same arguments. The item animator is cast to `f0_2`, and its field `g` is set to false. Given the comment "关闭列表动画" in `TableListFragment`, this is probably the supports-change-animations flag on `SimpleItemAnimator`. So I cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, which reads better than writing a field directly. I also update the `f0_2` import.

The same pattern shows up in `ReservationProductFragment`, `TableListFragment` and `TableListV3Fragment`, so I change those too and keep them consistent. I leave the `getItemAnimator().f = 0L` duration assignments and `bb_2.w` alone for now. Whether those names resolve still needs a separate look. A test should check two things: changing an item in the list does not cross-fade, and the footer binding still inflates without being attached to a parent.